The coroutine lambda that keeps navigation in step with the login state is very hard to read. Its main branch works with locals named str, str2, z through z8 and i2 through i7. Its constructor calls its two states a "destination" and a "last destination", but they actually hold the token value that decides between the FALLBACK and SESSION routes and the last value acted on. Every branch also creates an unused suspension-marker local. I want the code to say what it does, with no unused locals or imports, and with exactly the same navigation behaviour.

In kind 0 of NavStateSync, invokeSuspend reads the first MutableState and compares it with the second. If the two are equal, it returns Unit and does not navigate. If they differ, it copies the current value into the second state before navigating. Then it reads the value again. A null or empty string navigates to Routes.FALLBACK, and anything else navigates to Routes.SESSION. Both routes pop up to destination 0 with their own pop lambda, then build a NavOptions from the builder's fields and pass it to NavController.k. The logic is sound. The problem is the names. str, mutableState2, z, z2, i2 and the rest give a reader nothing to work with. The constructor parameters destinationState and lastDestinationState are worse, because they suggest the state holds a route. It actually holds a string whose emptiness chooses the route. Given the FALLBACK/SESSION split, that string is almost certainly an auth token.

The rename I plan is authTokenState, authToken and lastAuthTokenState in the body, and the same names for the constructor parameters that feed primary and secondary. The value re-read after recording becomes currentAuthToken. It is read from the state a third time rather than reusing authToken, and I am keeping that as it is, because this change should not alter behaviour in any way.

The builder fields b through f and the animation holder's b and c are unclear names that I cannot rename here. What I can do is give the locals names that follow the NavOptions constructor order: launchSingleTop, restoreState, popUpToId, popUpToInclusive, popUpToSaveState, enterAnim and exitAnim. That mapping is probably right, but the meaning of each field still needs a check against the NavOptions and NavOptionsBuilder sources before I rely on it. The two branches are separate blocks, so they can use the same local names without clashing in Java scope. That keeps them visibly parallel. I am deliberately not merging the branches into a helper, because they use different pop lambdas and routes, and keeping this a pure rename makes it easier to review.

Every case (0, 1, 2 and default) also starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. None of these branches suspend, so the marker is dead. Reading an enum constant has no effect that anything depends on, so I am removing all four locals and the now-unused import. The printer lambdas ConnectLambda and ResolveTargetLambda follow the same pattern with IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is a plain getter, so I am dropping those locals and their import as well, for consistency.

The edge cases come from the existing semantics, and I need to keep them exactly as they are. A null token is treated the same as an empty one. The areEqual check treats null equal to null, so a repeated null does not navigate a second time. The last-acted value is written before navigation, so if navigation throws, the next run still will not navigate again. The ordering comment, which says the builder fields are read only after popUpTo, must stay true, so the reads have to stay after that call.

A test should pin down four things. With equal current and last values, no navigation happens. With differing values, the last state is updated to the current value. A null or empty token navigates to the FALLBACK route, and a non-empty token navigates to SESSION. The NavOptions passed in both cases carry the pop-up-to-0 setting. Existing behaviour tests for the printer lambdas should pass unchanged.